The call service that creates VoIP calls no longer fits the rest of the SDK. Its surroundings now use a different call model, a different request builder and request runner, a different way to run the language task, and a converter that can receive a null language. As it stands the service does not build against them. Voice calls need to keep working exactly as before: reuse a cached session id, fetch the VoIP providers, and create a call. Java helpers such as the session-id and call-creation callbacks also need to reach the service's repository and cached session id.

Today VoipCallService hands out a cached session id if it has one. Otherwise it runs the chooseLanguage task through useCaseHandler.run. It builds requests with HttpRequest.Builder from apiManager.apiConfig and sends them through apiManager.httpClient. It casts the serializer to JsonSerializer before calling toJson, and it parses the create-call response as Call. CallManager, VoiceCallStarter and HttpCallCallback have already moved to Call2, Converter2<String?, Any?>, UjetApi and an apiRunner. So this service is the part that no longer builds.

I'll keep the same behaviour and bring the service onto the new surface. getOrFetchSessionId takes a Converter2<String?, Any?> and starts the task with executeWithCallback, passing a SessionIdCallback. That callback stores the value through setCachedSessionId and calls convert with null on error, so the nullable input type matters. Requests go through HttpRequest.HttpRequestBuilder, built from apiManager.endpointUrl, and are enqueued on apiManager.apiRunner. The JsonSerializer cast goes away because the serializer probably exposes toJson directly now, which I should confirm. The create-call response is parsed as Call2, and CallCreateListener.onCallCreated takes a Call2 to match HttpCallCallback. I'm not adding an adapter layer that wraps the old names, because every caller has already switched.

localRepository gets @JvmField. HttpCallCallback stores the new call in the repository before it notifies the listener, and with a plain field that Java helper can read it without a getter. That matches how CallManager now exposes its fields. cachedSessionId stays a normal Kotlin property, because SessionIdCallback relies on its generated setter. I still need to check any other Java users of getLocalRepository().

A test should check these points. A cached id is passed straight to the converter and the task never runs. A task error reaches the converter as null and the cache stays unset. fetchVoipProviders enqueues a GET to "calls/voip_providers" that parses into Array<String>. createCall sends a POST to "calls" with the serialized request and reports a 200 body as Call2 through onCallCreated.